The instrument widgets list no longer compiles. The widget composable it calls now expects different argument names for the widget type, the web view state manager and the news feed "show all" callback. The list, which the overview and news tabs both use, needs to build again with its layout and behavior unchanged.

InstrumentWidgetsList renders widgets in two shapes. One is a row of two side-by-side cells using fillMaxHeight and weight(1f). The other is a full-width item capped with heightIn(max = 500.dp). Every call passes config, the widget type and the state manager using the names type and stateManager. The full-width call also passes onNewsFeedClicked. The callee now declares widgetType, webViewStateManager and onShowAllClicked, so those named arguments no longer resolve. I'm only renaming at the call sites. The list's own public parameter stays onNewsFeedClicked, because the news screen calls it by that name, and I bind it to onShowAllClicked.

I'm not changing modifiers, spacing or pairing, and I'm not renaming the list's public parameter, because that would ripple into InstrumentNewsScreen. The only real check is that it compiles. A UI test could confirm that tapping "Show all" on the news feed still triggers the callback that goes to the full-screen news feed.